The RxJava adapter that wraps a Kotlin mapper does not simply apply that mapper. Depending on its integer type, it routes the value through one of several helper methods, and any unknown type falls through to an error-mapping helper. Callers who build the adapter expect their own mapper to run on the value, whatever type number they use. The adapter should always pass the value to the mapper it holds and return the result.

Today `apply` switches on `type`. Cases 0 to 4 call the named static bridges on `ConsultingHourRepositoryImpl` and its `$placeReservation$1` class, and every other value, negatives included, goes to `applyErrorMapper`. So the behaviour depends on numbering that callers have to keep in sync, and the comment on `type` says renumbering changes which mapping runs. An out-of-range type goes to the error mapper without any notice. I want every branch to return `this.mapper.invoke(obj)` so the held mapper always decides the result. The cleanest form would drop the switch entirely. I'm keeping the cases for now, with `type` documented as a call-site label only. That keeps the field and its public meaning intact for anything that reads it, and it leaves room to split behaviour again if a call site ever needs it. The comments on the class, the field and the switch have to say this, so no one thinks the numbers still select a mapping.

Any behaviour that lived inside those bridge methods, beyond invoking the mapper, is no longer applied. I need to check the repository to make sure none of them did extra work, such as wrapping errors in `applyErrorMapper`. Once nothing calls them, they may also become dead. A test should build the adapter with types 0 through 4, a large value and a negative value, and assert that each returns exactly what the supplied mapper returns for the same input.